The state an enemy enters when the player's area spell catches it on screen has a different name in every monster class. It is "dying" in one, "retreating" in another, "triggered" or "corpse mode" elsewhere, and its sprite and countdown are called fall, hurt or corpse sprites and death or respawn timers. The state is really a temporary polymorph into a sheep that wanders and then reverts. The misleading names make the spell code in the canvas hard to follow, and it is easy to confuse this state with real death or with the enemy's post-attack pause. Please give it one accurate name everywhere without changing any behaviour.

In this enemy class the flag the canvas sets from its spell sweep is the package-visible `dying`. While it is set, the AI skips the normal chase and attack logic. The enemy instead picks a random direction of 1 or 2 whenever `deathTimer % 30 == 0` and wanders inside the 100 px leash around its home position. The paint step draws `fallSprite` in place of the body, settles any hop by one pixel per frame, and counts `deathTimer` down from 208. When the timer runs out it clears `dying`, rearms the timer to 208 and resets the death sprite's sequence. Nothing here kills the enemy. Real death goes through `health <= 0`, which sets `dead`, forces `dying` off and rearms the timer. The current name says the opposite of what the state does.

The other classes show the same mismatch. In the canvas sweep that takes in every on-screen group, one group gets `dying`, two get `retreating`, and the ghosts get `triggered`. `Monster` calls it `corpseMode` with a `respawnTimer` and a `corpseSprite`, and its comment talks about "corpse mode". The mechanism is the same everywhere: a random 1-or-2 wander, a 208 countdown and a substitute sprite. So I want one name, `polymorphed`, together with `polymorphTimer` and `sheepSprite`, used consistently in every actor class and at every place where the canvas sets the flag.

There is a collision to deal with here. This class already has a private `retreating` that means something unrelated. After a strike, the enemy stops for a rest: `jumpTimer` climbs while it is below 30, then the flag clears and the timer resets. Other classes use `retreating` as their name for the polymorph state, and `BossActor` has a field of that name that becomes `polymorphed`. Keeping `retreating` here for the rest period would be confusing, so I'm renaming it to `resting`, which describes what that branch actually does. It stays private, so nothing outside the class is affected.

I could instead add a shared flag or a small common type for the polymorph state. The classes don't share a base, though, and the canvas reaches the fields directly. A straight rename keeps the change mechanical and leaves the timing logic alone, which is the point. Only `polymorphed` has to stay package-visible, because the canvas writes it. The timer and the sprite stay private in this class. The constructor parameter that feeds the sheep sprite is still called `fallSpriteTemplate` here. It is only a local name, and I may tidy it to match later.

All the control flow has to survive unchanged. The `!dead && cooldown <= 0` gate, the nesting of polymorphed, then stunned, then resting, the `sinkOffset >= 320` condition that is or'd with the flag in the paint branch, and the death path that forces the flag off all stay as they are. I also need to update the comments that mention "dying wander" and "deathTimer", so that nothing in the code still points to the old names. The other monster classes and their canvas call sites, including the ghost and any remaining groups, probably need the matching rename. I should search for every leftover `dying`, `triggered`, `corpseMode` and foreign `retreating` write to be sure.

Since this is a pure rename, a test should check that nothing changed in behaviour. After the canvas sets `polymorphed` on an enemy, it should wander with direction 1 or 2 and stay within the leash. It should draw the sheep sprite, and once the countdown from 208 expires it should clear the flag and rearm the timer. An enemy brought to zero health while polymorphed should end up dead with the flag cleared. The post-attack rest should still last until `jumpTimer` reaches 30.